The rank bonus screen's web page wiring is hard to follow. Its helpers have names that say nothing about their jobs. The web view client is called a scratch-record adapter. The login and ads prompts run through something named like a comparator. The JavaScript bridge callbacks go through a generic "JsCall" runnable, and the refresh listener's name is generic too. Anyone maintaining the page has to open each class to learn what it does. I want the fragment to read plainly, with each helper named for its role. The page, the JavaScript bridge and pull-to-refresh must behave exactly as they do now.

RankBonusFragment sets up a web view that loads routeUrl and exposes itself to JavaScript as "android". Its web chrome client is WebChromeHandler(this, 0) and its web view client is ScratchRecordAdapter(this). The refresh layout gets a RefreshListener. The bridge methods backToApp and openAppPage post a JsCallRunnable with kind 0 or 1. watchAds and toLogin post an ActivityDetailComparator with kind 1 or 0. None of these names matches what the class actually does, so each one is misleading.

I'll point the fragment at role-named helpers. LoadingWebViewClient becomes the web view client and FragmentListener the refresh listener. OpenAppRunnable carries the JS callbacks, and PromptRunnable carries the ads and login prompts. The kind integers and the runOnUiThread dispatch stay as they are, so behaviour shouldn't move. For the chrome client I'll use the stock android.webkit.WebChromeClient rather than keep a custom subclass. Before I commit to that, I still need to confirm that WebChromeHandler added nothing the page relies on, such as progress, titles or dialogs. I could fold everything into one catch-all runnable, but that would just recreate the vague naming I'm trying to remove.

The gson field loses its private modifier. OpenAppRunnable probably parses the dataGson payload through fragment.gson, and it can't reach a private field from outside the class. PromptRunnable's login branch gets renamed success and failure callbacks in the same pass. Every reference to the old class names across the project has to be updated so nothing still points at them. A test should check a few things. backToApp and openAppPage must still route kinds 0 and 1 to the same handling. watchAds must still show the ads prompt and toLogin the login dialog. Pull-to-refresh must still work with load-more disabled. The page must still load routeUrl and show its loading state as before.